When a message push arrives while the main screen is open, nothing confirms that the messages tab shows its red dot, so users could miss new messages. The dot should light up on the messages tab, and a test should keep that behaviour from breaking.

The push tests already check that a delivered Mi push builds a notification whose content intent opens DispatchActivity with the expected extras. No test follows a push through to the main screen. The case I care about is a push of type 5 whose extras carry informType "2". It should turn on the red dot of the messages tab on MainActivity. If the receiver stops passing that on, or the tab stops listening, nothing would catch it.

I'll add a test that builds MainActivity with Robolectric and sets it up. It delivers the push through the existing deliverMi helper, looks up main_tab_msg_tx as an UnderlineTextView, and waits with AppServer.until until isRightRedDot is true. The dot is probably set asynchronously, so waiting is better than an immediate assert. The test pins only the dot's state, not the notification. It also needs the UnderlineTextView import.